Every screen that reports to Google Analytics sets its screen name using the bare wire-format key "&cd". The key is cryptic, and it is easy to mistype with no compiler error. Screens should identify the screen-name field in a readable way that the compiler checks, and behaviour should not change.

In SearchFragment's onStart, and the same way in the other fragments and activities, the code calls mTracker.set("&cd", TAG) and then sends an app view built with MapBuilder.createAppView(). The string "&cd" is the Analytics parameter for screen name. Only comments in SettingsFragment and CategoryFragment say so, and a typo would quietly send hits under no screen name. The analytics library already ships a Fields class with a SCREEN_NAME constant for this parameter. I'll import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. That is better than adding a local constant, because the library owns the value. The value sent should be the same, so screen reports should not shift.

This has to be done in every screen at once. That includes SplashScreen, SearchActivity and the rule screens that pass ruleName or title instead of TAG. The SettingsFragment comment that explains "&cd" should be reworded. A test can check that an app view from onStart still carries the expected screen name.